PrefDelegate.resolveKey hands back its storage key and mode as a FloatPair, a type from an unrelated g6 package whose name suggests floats even though it holds a String and an Int. Preference code should use a plain, standard pair, so it is easier to read and doesn't depend on that package.

Today resolveKey, an extension on PrefStore, builds the key from the head key and the property name, keeps it in the key field, and returns FloatPair(key, 0). The return type and import pull in g6.FloatPair for a String and an Int. The name is unclear and misleading, and the preference layer gains nothing from that package. Kotlin's own Pair fits exactly. It keeps the same two-slot shape, so the key-building logic and the fixed mode of 0 stay as they are. I'll replace the return type and constructor with Pair<String, Int> and drop the g6 import. A wrapper class of our own would be more ceremony than this needs.

What still needs a look is every caller of resolveKey, probably the concrete PrefDelegate subclasses. Their access to the result must still compile and behave the same. Positional destructuring and first/second access should carry over, but any use of FloatPair-specific members has to be rewritten. A test should confirm that resolveKey returns the resolved key string with a second value of 0. It should also show that once key is set, a changed head key does not alter the result until PrefStore.clear resets key.